The comments in the presenter binder classes point at methods with meaningless one-letter names like "e" and "a". Those methods do not exist under those names in the code. Readers cannot tell which method keeps the presenter cast valid, or where the created presenter gets stored. The comments should name the real methods.

In FireButtonPresenterBinder, bind casts the incoming presenter to FireButtonComponentPresenter and assigns it to target.presenter. providePresenter returns target.createPresenter(). The comment on bind says the cast holds only while "e" returns the right type. The comment on providePresenter says the presenter is stored "through a". Neither name matches anything in the class. The actual methods are providePresenter and bind, so I am renaming the references in the comments to those.

I am not touching the code or the cast. This is purely a documentation fix. The same stray letters show up in sibling binders: AboutAppPresenterProvider, BroadcastScreenPresenterBinder, and BrileTixBinder, which also has an @see tag pointing at a meaningless target. Those get the same treatment, and other binders probably carry the same wording and need a look. There is no behaviour to test. A compile check is enough, and for @see tags the javadoc links should resolve.